When a user starts an app update and leaves the update screen before the download finishes, the app leaks the bound download service connection. Progress updates that arrive after the screen has gone can also crash, because they read the context from a view that no longer exists. The download should keep running and keep updating its notification after the screen is closed. The service should be released cleanly, and only once, whether the download finishes first or the screen closes first.

Right now the presenter binds the download service through `serviceConnection1`. It only calls `context.unbindService(serviceConnection1)` inside `onFileSaved`. If the activity is destroyed mid-download, nothing unbinds, and Android reports a leaked service connection. `notify_progress` also builds `NotifyUtil` and the completion `PendingIntent` from `view.getContext()`. After the view is detached, that reference is probably null, so any late progress or completion callback would fail.

I want a single idempotent release path. It checks that the connection is still set, unbinds it through `mContext`, and then clears the field. Both `onFileSaved` and an override of `detachView` will call it, the override doing so before `super.detachView()`. Clearing the field matters because unbinding an already-unbound connection throws. Whichever event comes second must become a no-op. `onFileSaved` seems to run off the UI thread, since it hops back with `runOnUiThread`, so I'll make the method synchronized to keep the check and the clear atomic against `detachView`. Moving the notification code to `mContext` instead of the view lets the notification keep working after the screen is gone. I still need to confirm that `mContext` is held by `BasePresenter` and outlives the view, ideally as an application context. Unbinding only stops the binding. It shouldn't stop the download if the service was also started, but I should check how `MyService` is launched.

A test should cover two orders. First, detach during a download, then let `onFileSaved` fire: there is no leak warning, no crash, unbind happens exactly once, and the notification reaches "下载完成". Second, let the download finish first and then detach: the unbind inside `detachView` does nothing.